Each parameters summary ends its setting lines through a different helper, such as appendSetting, appendValue, appendLine, labelBuilder, describeSetting or LabelAppender.appendLabel, though all do the same job. Maintainers want one shared way to append a setting's label and line end, so summaries stay consistent and easier to change.

In MemoryParameters the start, sound and sensitivity lines each call CodeLogger.appendSetting with the labels, the value, the builder and "\n". The result is then passed to RecyclerUtils.appendLabel as the builder for the next label. Other parameter classes do the same thing through CodeLogger.appendValue, appendLine, labelBuilder, describeSetting, appendDescription, or LabelAppender.appendLabel. The helpers are scattered under different names. CodeLogger is also an odd home for label formatting, since it suggests logging.

SettingLabels already owns getLabel, so I am giving it a static appendLabel. It appends the value's label and the line end to the SpanTextBuilder and returns a fresh StringBuilder. Every call site, this one included, switches to it, and BodyControlParameters drops its LabelAppender import. I should check whether each old helper did anything beyond append-and-return, for example logging. A test should assert that a summary's text is unchanged, with label order and newlines in the same places.